The space description screen has three problems. If a space record has no category name, the screen crashes on open when it decides whether to show dimensions. A direct call can also crash the app when the call permission has not been granted. The screen's slot and space-type price totals cut off fractions after every addition. Prices of 10.7 and 5.6 show as 15 instead of 16. The screen should open for uncategorised spaces, a failed call should not take down the app, and totals should match the rounded sum users expect.

Today the dimensions check calls equalsIgnoreCase on spaceDetails.getCategoryName() for "Moving", "Television" and "Cinema". A null category name therefore throws before the layout is set up. The call handler builds an ACTION_CALL intent and catches only ActivityNotFoundException. If the direct-call permission is missing, startActivity probably throws a SecurityException, and nothing catches it. Both getSlotsPrice and getSpaceTypePrice keep an int running total and cast after each addition. Each cast truncates, so fractions are lost step by step. Slots at 99.9 and 0.5 give 99 where 100 is expected.

For the null category, I will flip each comparison so the literal is the receiver, as in "Moving".equalsIgnoreCase(name). A null name then counts as none of those categories and falls through to the ordinary height/width path. A separate null guard would also work, but flipping the comparison is shorter and reads the same. For the call, I will add SecurityException to the existing catch so it is logged like the other failure. I won't request the permission here. For prices, I will keep a double total, add each price in full and apply Math.round once before returning int. That matches how the base price is already rounded elsewhere. Rounding each item separately would still drift, so a single rounding of the sum is the right choice. Empty lists still return 0.

SpaceDetailsActivity has the same dimensions check, the same call catch and the same two price helpers, so it needs identical edits. ImageSwipeAdapter's getPlaceHolderImage calls equalsIgnoreCase on spaceType in the same way and should get the flipped comparisons too, so a missing name falls back to the outdoor sketch. The comments describing the old truncation must be rewritten with the new results: 10.7 and 5.6 give 16, 99.9 and 0.5 give 100. Other callers of getCategoryName probably need a look as well.

A test should load a space, set its category name to null, launch SpaceDescriptionActivity and assert that details such as the address text render. Price tests would pin 10.7 + 5.6 to 16 and 99.9 + 0.5 to 100. It would also help to check a half value, since Math.round rounds .5 up.